In the worker that marks a notification as read, the local names are misleading. The integer notification id is held in a variable called `uuid`, the real UUID string is in `uuid2`, and the call's result is `rId`. Anyone reading or debugging the worker can easily mix up the two identifiers. The names should say what each value is, and behaviour must not change.

`doWork` reads `NOTIFICATION_ID` as an Int with a default of -1 and stores it in `uuid`. It reads `NOTIFICATION_UUID` as a nullable String and stores it in `uuid2`. The worker checks the current account, passes both values to `markNotificationReadSuspend`, and returns success when the result is non-null and retry otherwise. The bug risk is in the argument order. Because the names are `uuid, uuid2`, the call reads as two interchangeable strings when it is really an Int id followed by a String UUID. I'm renaming them to `notificationId` and `uuid`, and the result to `marked`, which describes what the value means.

I'm doing a pure rename and not restructuring anything. The companion cleanup in Synchronization is also naming-only (`_progressState`, `hasMorePages`). The argument order stays id then uuid, and the retry conditions stay the same. I'll also update the bare description string so its interpolations use the new names. That string is an unused expression, which is odd, but changing it is out of scope. No test should need to change. The existing expectations still hold: retry on a missing or mismatched account, retry on a null result, success otherwise.